The update endpoint in SysCameraBrandController receives a camera brand, yet its parameter is named cameraArea and the local variable holding the brand name is called areaName. The names seem left over from the camera-area controller and suggest the method deals with areas. Please rename them so the code says it handles brands. Behaviour must stay exactly the same.

Today update takes a SysCameraBrand under the name cameraArea. It counts other brands with the same brand_name and farm_id but a different id, and returns 10001 "品牌名称重复" if any exist. Otherwise it saves the brand, then pushes the brand name onto every SysCamera whose brand_id matches. The name is set only when it is not blank. The logic is fine. The trouble is that cameraArea and areaName point readers toward areas when everything touched is brand_name and brand_id. I'll rename them to cameraBrand and brandName. The same kind of cleanup is going on elsewhere: the screen controllers' misnamed add/remove methods and BaseBuildingServiceImpl's integer and queryWrapper1 locals.

This is a pure rename. Nothing in the request contract changes: @RequestBody binds by type, and the parameter name is irrelevant to JSON binding. The query conditions, the blank check and the messages stay as they are. There is no new behaviour to test. An existing update test, if there is one, should still pass, both for the duplicate case and for the case where camera brand names get synced.